The refund plan screen gives no feedback when loading fails. If the server's state is not "1", or the reply is not valid JSON, nothing is shown. The user should see the app's usual "网络不好哦~" message. The plan request should also use https, as the other screens now do.

Today the refund plan request posts `dkid` to an http address. Inside the listener, the code shows the plan only when `state` equals "1". Any other state falls through silently, and the `JSONException` catch is empty. In both cases the user just gets an empty screen with no hint of what went wrong. The same empty-catch pattern shows up across the other activities, which are getting the same treatment alongside this one. So I'm matching their "网络不好哦~" short toast rather than inventing a new message or a shared helper. A helper would be nicer, but it would touch every activity for little gain right now.

I'll add an else branch for a non-"1" state and a toast in the catch, then switch the URL scheme to https. Some screens also hide `loadingView` on failure. Whether `handleResponse` already does that here still needs a look. A test should feed a response with state other than "1", then a malformed body, and assert the toast each time. It should also check that the request URL begins with https.